ReceiptSaveDialogFragment extends BaseBottomSheetFragment directly under a bare @AndroidEntryPoint, and its file never imports that base class. It needs to follow the same Hilt pattern the other bottom-sheet and back-press fragments are moving to, so that it builds and gets injected consistently.

Right now the fragment is annotated with plain @AndroidEntryPoint and extends BaseBottomSheetFragment<ReceiptSaveDialogView> with the layout id. The import list has no com.dravotra.mvi.BaseBottomSheetFragment, so the supertype probably doesn't resolve at all. Across the project, fragments are being converted to name their base class in the annotation, as @AndroidEntryPoint(BaseBottomSheetFragment::class) or BaseBackFragment::class, and to extend the generated Hilt_ class. That form is probably needed because the base is generic with a constructor argument, and the generated superclass has to carry both the type parameter and the layout id.

So I'll add the import, pass BaseBottomSheetFragment::class to the annotation, and extend Hilt_ReceiptSaveDialogFragment<ReceiptSaveDialogView>, keeping R.layout.fragment_receipt_save_bottom as the argument. Other fragments also switch isFullScreen and theme to function overrides. This one may have similar overrides further down that still need a look. A test should check that the dialog opens and that componentBuilder is injected.